Some parts of the app need to know whether the user's Apptics tracking choice includes sending crash reports. At the moment they would each have to read and interpret the tracking state themselves. The app should offer one shared, simple yes/no answer to that question.

BaseAppDelegate is the Application subclass. It sets `instance` in onCreate and already exposes app-wide flags. The tracking choice comes from AppticsTrackingHelper.getTrackingState(context), which returns an AppticsTrackingState. That enum has separate values for usage plus crash, crash only, and with or without PII. Any caller that wants to know "do we send crashes?" currently has to repeat that mapping. I'll add a read-only computed Boolean on the delegate. Because it is a getter that re-reads the state on every access, it follows the user's current choice without needing to be updated.

Four states mean crashes are reported: USAGE_AND_CRASH_TRACKING_WITH_PII, ONLY_CRASH_TRACKING_WITH_PII, USAGE_AND_CRASH_TRACKING_WITHOUT_PII and ONLY_CRASH_TRACKING_WITHOUT_PII. Every other state, including usage-only and no tracking, should count as false through an else branch. That way, an unexpected state leans toward not reporting. Callers that should use this flag still need a look. A test should check each of the four crash states against true, and usage-only and no-tracking states against false.